The first parameter of `hideSpinner` in `Formula_Tools` is misspelled as `uppper`, and it sits next to `lower` and `upperGiven`. The misspelling makes the method harder to read and search. It should be renamed to `upper` with no change in behavior.

`hideSpinner` takes two `RelativeLayout` rows and two given strings. It switches on `upperGiven`: for "√P" or "P" it makes the first row `View.VISIBLE`, and for anything else it sets it to `View.GONE`. The lower row presumably gets the same treatment from `lowerGiven`. The only problem is the spelling of the first parameter, `uppper`, which clashes with its siblings `lower` and `upperGiven`. Within the switch, three references use that name.

I'm renaming the parameter and every reference to it to `upper`. Java passes arguments by position, so callers need no edits and the signature callers see stays the same. The switch logic, including the null-given throw noted in the doc comment, stays as it is. The compiler catches any reference I miss. Behavior doesn't change, so existing visibility tests should keep passing without changes.